When two errors are reported close together, possibly from different threads, the error dialog can be created twice. The second one can also replace the first before it is displayed, and then the wrong dialog appears or one appears with no one waiting for it. A null listener is also registered as if it were real. Only one error dialog should be pending or visible at a time, and each scheduled show should display the dialog it was scheduled for.

Right now the static show method rejects a new dialog only when clazz is null or mCurrentInstance exists and isShowing(). Showing is deferred through activity.runOnUiThread, so between creating the dialog and the Runnable running, isShowing() is still false. A second call in that window builds another instance and overwrites mCurrentInstance. The first Runnable then reads mCurrentInstance, not the dialog it was created for, so it shows the replacement. Both Runnables can end up showing the same dialog, and the first is lost. The method also adds the listener to mListeners unconditionally, null included, which probably breaks notification later.

I'll add a per-instance pending flag, set it when scheduling and clear it inside the Runnable. The early-return check will treat "pending" the same as "showing". The Runnable will capture the local dialog rather than read the static field. It will show the dialog only if the activity isn't finishing and the dialog is still mCurrentInstance. It will take the ErrorModalDialog.class lock while doing this, since the flag is documented as guarded by the class lock. I assume the static entry point already synchronizes on that lock, which I need to confirm. The flag must be cleared even when the activity is finishing, or future errors would be blocked for good. Tests should cover: two rapid calls yield one dialog; a call after a skipped show (the activity was finishing) succeeds; and a null listener is not added.